Code that works with a file's location reaches it in mixed ways: sometimes through call-style helpers, and in the preview service through a separate cache-directory helper. The goal is for every caller to read a file's URI and its preview-URI flag through one property-style accessor. Then the effect-processing and preview paths look up AI-look, colour-match and retouch caches against the same URI, and the codebase stays consistent.

`ProcessEffectServiceImpl` calls `file.hasPreviewUri()` before caching the processed effect image. It also calls `file.fileUri()` when it checks whether the ACM thumb or child URI and each retouch ARS URI exist before setting `shouldProcess`. The file model already exposes `fileUri` as an extension property (backed by `storeFileUri`, typed `Uri?`). The preview service uses `cacheDirUri()` for its AILook, colour-match and retouch cache checks. Having both accessors invites the two services to key caches differently, and the call forms probably stop resolving once the model is property-based. So in this file I switch to the property forms `file.hasPreviewUri` and `file.fileUri`. In the preview service I replace `cacheDirUri()` with `fileUri` and import `effect.ext.fileUri` in place of `ext.cacheDirUri`. I still need to confirm that `hasPreviewUri` exists as a property.

I keep the property as the canonical form rather than converting callers to a function. A small `getFileUri()` wrapper goes next to the property for any caller that still asks for a function. Since `fileUri` is nullable, the `FilePathService` lookups keep receiving a possibly-null URI exactly as before. A test should pin two things. First, `shouldProcess` is set only when the needed ACM and retouch ARS URIs resolve, and the method returns false when any of them is missing. Second, the preview and processing paths hit the same cache entries for one file.